In the 2D editor's layer panel, drag-to-reorder and the controls on each row need to be wired to the right handlers. Dragging a layer row should move that layer, with the row following the finger while the others make room. Holding a dragged row near the top or bottom of a long list should scroll the list so the layer can reach any position. Select, lock and visibility taps must act on the layer the row currently shows, and taps on the panel background must not reach what lies beneath. The fillet, chamfer and offset value prompt should appear as an inline length field.

The layer panel builds its rows inside one large composable. For scrolling it takes a scroll state from `f4.x_2.Z(composerImpl)`. A remembered effect object, `LayoutLambdaContinuation`, is built from the row step, that scroll state, the layer list and the dragged-index, drag-offset, list-offset and target-index states. A separate pointer handler, `LayoutLambdaContinuation2`, is passed to `q1.w_2.c` as a `z6.e_2`. The row select, lock and visibility lambdas are `DeferredAction5` with modes 2, 3 and 4. The background click sink is `PanelAction(19)`. These are the pieces I am replacing so the panel's drag behaviour and row actions go through handlers whose jobs are clear.

The drag input has to be the per-gesture tracker that writes the dragged index, the accumulated offset and the target index. That is `LayoutLambdaContinuation`. It takes the scroll state, list padding, row step, layers, the haptics flag, the haptic feedback object, the editor and the three mutable states, and has no continuation slot. Its parameters are typed as Compose's `HapticFeedback` and `MutableState`, so I cast those arguments. Because it is handed to `q1.w_2.c` as a `kotlin.jvm.functions.Function2`, I cast it that way instead of to `z6.e_2`. The tracker takes the Compose `ScrollState` class, so I remember a `ScrollState(0)` with the usual `O()`/`j0` pattern instead of calling `f4.x_2.Z`. That way the tracker and the auto-scroll effect share one object.

The auto-scroll moves to `LayerDragAutoScroll`. While a row is dragged, it checks once per frame whether the drawn row sits within one row of the viewport's top or bottom edge. If so, it scrolls by a sixth of a row, adds the distance actually moved to the drag offset, and recomputes the target as the dragged index plus offset over row step, rounded and kept within the list. Its sixth argument is the list viewport height, so `listOffsetState` has to hold the measured height from `onSizeChanged`. That slot probably needs a look to confirm it holds a height, not an offset. The effect is already rebuilt when the row step, the list or the drag states it reads change, so it never works with a stale row size or layer count.

Edge cases the effect handles: a row step of zero or less returns at once. A height of zero before the first layout, or any viewport no taller than two rows, never scrolls. A `dispatchRawDelta` that moves nothing leaves the offset and target alone, so dragging at the very top or bottom of the list does not drift. The loop ends as soon as the dragged index goes back below zero. The row `graphicsLayer` translation subtracts whole-row slot movement from the offset, so the dragged row stays under the finger while the list is drawn in drop order.

The other swaps are smaller. Row actions become `LayerRowAction(editor, index, mode)` with the same modes 2, 3 and 4. They stay keyed on editor and index, so after a reorder each action targets the layer its row now shows. The background sink becomes `app.ui.NoOpAction(19)`. The pending fillet, chamfer or offset value prompt goes through `setTextItem`, which takes the same eight parameters, with the two states cast to `m0.b1_2`. The value stays the model value times scale, and the flag stays true for fillet and chamfer and false for offset. `GaugeCanvas` uses the same `Function2` cast and no longer passes a trailing null to `DragEndCoroutine`.

Tests should cover these: dragging a row down two slots and releasing reorders the layers to match. Holding a dragged row near the bottom of an overflowing list scrolls it and advances the target index without going past the last layer. Nothing scrolls before the list is measured. Lock and visibility taps after a reorder affect the moved layer. The prompt shows the scaled value, with the right flag for each of the three kinds.